When the chat hub connection is rebuilt, the old HubConnection stays alive and its close callback can still fire, triggering spurious reconnects against the new connection. Also, after a disconnect, the resubscribe flag can be set only after a reconnect has already been kicked off. Replacing a connection should cleanly retire the old one, and resubscription after a drop must be reliable.

Today, when startConnection builds a new HubConnection, it assigns it to connection and leaves the previous one running. The comment even says it is not stopped. Every connection registers onClosed pointing at onConnectionClosed, and that handler reads the shared connection field. So a stale hub that closes later emits connectedState false and checks the new connection's state. If the new connection happens to be DISCONNECTED, for example mid-retry, it starts yet another connection. Separately, onConnectionClosed calls startConnection before setting needsResubscribe to true. If the retry loop connects and clears the flag quickly, my later assignment re-raises it, and subscribeChatRoom keeps skipping its invoke.

I'll capture the previous connection, stop it once the replacement is built, and update the comment. I'll capture the new hub locally so its onClosed only acts when hub is still the current connection. That guard also covers the close callback that stopping the old hub triggers. Just stopping the old one without the guard would still let its close event run the handler. I'll move needsResubscribe = true ahead of startConnection and fix the comment to say "beforehand". A test should check that closing a replaced hub neither reconnects nor changes the flag, and that the flag ends up false after a successful reconnect.